In the save-history screen, after I open the details sheet for a backup from an unrecognised provider, the provider row disappears. When I then open an entry whose provider is known, the row stays hidden. The provider line should reflect the entry currently being shown, every time.

In the adapter's click handling, the details sheet is filled in and then `detailsProvider` is set to `View.GONE` when its text still contains the URI's raw authority and the scheme isn't "file". Nothing ever sets it back to visible. The bottom sheet belongs to the activity and is reused across clicks, so once one entry hides the row, every later entry inherits that state. I'll turn the assignment into a single if/else that sets either `View.GONE` or `View.VISIBLE`, using the same condition. A separate reset before the check would also work, but one assignment that always writes a value is harder to break later.

The test should insert an older backup whose content authority the app doesn't know. It should click that row first and expect GONE, then click the known entry and expect VISIBLE on the same sheet. Clicking both entries in that order in one activity is what exposes the stale state.